The vehicle detail screen shows the wrong units for battery, temperature, last run and speed. Each of them shows the mileage unit instead of its own. Each reading should carry the unit that the server sends with it, so the values can be read correctly.

In VehicleDetailActivity, the subValues array is built from JSON objects for brand, engine, fuel, mileage, battery, temp, last run and speed. Fuel and mileage join their own "value" and "unit". But the battery, temperature, last-run and speed entries each take their "value" from the right object and then append objectMileage.getString("unit"). This is probably a copy-paste slip. So a battery voltage or a speed gets labelled in whatever unit mileage uses.

The fix is to read "unit" from the same object that supplies "value": objectBattery, objectTemp, objectLastRun and objectSpeed. I keep the string format and the array order as they are, so the positions match the values array. One edge case: if the server omits "unit" for some object, getString now throws from that object rather than silently borrowing mileage's unit. I should check that the payload supplies a unit for all four. A test should feed distinct units per object and assert that each subValue ends with its own unit.